The binding class for the online presence settings screen is called SelsaZaSettingBinding3. That name does not match its layout, fragment_online_presence_setting, and is easy to confuse with SelsaZaSettingBinding. It should carry a name derived from the layout so readers can tell which screen it binds.

SelsaZaSettingFragment keeps a lateinit binding typed as SelsaZaSettingBinding3. That abstract base holds the screen's views: the radios, cells, navigation bar, loading spinner and view, and error view. The numeric suffix says nothing about the layout. Next to SelsaZaSettingBinding, which probably belongs to the included error layout and exposes actionButton, the two are easy to mix up. Data binding names a binding after its layout, so FragmentOnlinePresenceSettingBinding is the natural choice. I am renaming only the type and leaving the fragment, SelsaZaSettingBindingImpl and the view fields as they are, so the change stays a pure rename.

Everything that names the old type has to follow. That covers the fragment's import and field, the Impl's superclass, the base class's constructor, the typed local in ClickDispatcher, and the extension properties such as radioSelsaZaFriends and toolbar. The retryButton extension must stay on SelsaZaSettingBinding. Other references probably exist elsewhere and still need a search. A test would check that the project compiles and the fragment inflates and binds as before.